The start-route tests cover the first launch and the onboarded main screen with live weather, but not what happens when the network fails. We want a test showing that an onboarded user whose connection drops still lands on the main screen, sees their saved locations by name, and sees a placeholder instead of weather values, rather than a crash, an endless spinner or an empty screen. This guards the offline experience against regressions.

Today the onboarded-launch test builds its Utrecht location inline, calls AppHost.launch with it, then waits for "Utrecht" and a "°" from the weather the local backend serves. A second test needs the same location, so I'm moving it to a private property on the class and having both tests use it. What's missing is a way to make requests fail in the test. Since the app takes its backend port from a system property, EnvironmentProvider.LOCAL_PORT_PROPERTY, I can point it at a port that misbehaves instead of mocking anything.

I'm opening a ServerSocket on port 0 and running a daemon thread that accepts each connection and closes it at once, so every request is cut off before any answer. That is closer to a dropped connection than an unused port, which would just be refused. The order matters. The app reads the property when it builds its API clients, after launch has started the backend. So I touch AppHost.server first to make sure the backend already exists, which probably also sets the property to the real port. Then I override the property. A finally block puts it back to AppHost.server.port() so later tests in the same process still reach the real backend. The daemon flag keeps the accept loop from holding the JVM open.

The test should pin down two things. The saved location's name "Utrecht" still appears. The weather slot shows the "-" placeholder. I use an exact match for "-" rather than a substring match, because a hyphen substring could match unrelated text. I need to check that "-" is really the app's no-data placeholder.